In the gimbal angles screen, the plus and minus buttons change the chosen angle without any limit. A user can push a survey gimbal angle above 90 degrees or below 0, which are invalid values. Each button should stop at the edge of that range.

Right now the handlers for OnGimbalAnglePlus and OnGimbalAngleMinus both go through userSurveyParametersStore.updateUserSurveyParameters. Each copies gimbalAngleDegrees into a mutable list and writes the value at intent.index plus or minus one, with no check. Repeated taps therefore carry the angle past 90 or below 0. I am keeping the clamp inside the same update lambda and comparing the current value before stepping. Plus only adds when the value is below 90, and minus only subtracts when it is above 0. At a bound the list passes through unchanged and it.copy still runs, which gives the same result as before. Disabling the buttons in the UI would be another option, but this guard holds no matter where the intents come from.

Any value already outside the range, say one saved earlier or set somewhere else, is not forced back. It can still step toward the valid range: minus works above 90 and plus works below 0. Other code that writes gimbalAngleDegrees probably needs a look. Tests should confirm that plus at 90 stays 90, minus at 0 stays 0, and that 89 and 1 step normally.